When a resource item is built with the fully populated constructor, marking it current with setCurrentLeveltoAvailable() wipes its current level to null instead of copying in the available level. That item should end up at the available level it was built with, so its reported level is correct.

In the fully populated constructor, the available level goes only into availableLevelThisRelease, and availableLevel stays null. setCurrentLeveltoAvailable() copies availableLevel into currentLevel. So on such an item, instead of bringing the item up to the available level, it sets currentLevel to null. The simplest fix is to assign available to availableLevel in that constructor as well, next to availableLevelThisRelease. Changing setCurrentLeveltoAvailable() to read availableLevelThisRelease is another option, but it would quietly change what the method means for any code that sets availableLevel separately, so I would rather populate the field the method already uses.

The short constructor still leaves availableLevel null, so calling the method on an item built that way still copies null. I will update the comment on setCurrentLeveltoAvailable() to say exactly that, rather than claiming that neither constructor sets the field. Callers that build short items and then call this method probably need a look. A test should build an item with the full constructor and check that, after setCurrentLeveltoAvailable(), currentLevel equals the available value it was given.